The record screen that shows the calendar with the monthly attendance summary has two fields whose names make the code harder to follow. The text view for the early-leave count is spelled with a doubled "E", which looks like a typo and is easy to mistype or miss when searching. The boolean that controls whether the summary and today's punch panel have already been filled is named only "flag", so a reader has to trace the load callback to learn what it guards. I want both fields renamed to say what they are, with no change to what the screen does.

Right now RecordActivity keeps its summary views in a list of fields, and one of them is mEearlyNumView. It is looked up from R.id.tv_early_num and later gets the early count. There is also a private boolean mFlag. The Javadoc above it already explains its job: it is set after the first successful load, and only that load fills the summary and today's punch panel. In the success callback, after the scheme map is put on the calendar and cached in mSchemeDatas, the code checks !mFlag. On that first pass it formats the average hours, sets the late and early counts, calls setDutyInfo for the current day and sets the flag to true.

Neither name is broken, only misleading. The doubled "E" reads like a slip, and "flag" says nothing on its own, so its meaning lives only in the comment. I'm renaming the view field to mEarlyNumView so it matches tv_early_num and sits cleanly next to mLateNumView. The boolean becomes mSummaryShown, because the thing it records is that the summary has been shown. I could have inverted it into something like "first load pending", but that would flip the condition and the assignment and risk a logic slip in a rename that should be purely mechanical. Keeping the same polarity means the check stays "if not set" and the assignment stays "set to true". The existing Javadoc already describes the new name, so it can stay as it is.

Both fields are private, so every use is in this class: the declaration, the findViewById assignment, the setText call, and the flag's declaration, check and assignment. I still need to look for reflection or view-binding code that might refer to these names as strings. That is unlikely for private fields, but it is worth checking. The layout ids stay the same.

Since behaviour doesn't change, the existing tests, if any cover this screen, should pass unchanged. A useful check is that the summary and today's duty info appear after the first successful month load and are not overwritten when later months load. It should also confirm that the early count still lands in tv_early_num.